ItemFilter and ItemMapper use generic names like n, song2 and object for their constructor parameters and locals, which hides what each value means. Rename them to say their role, so the filter and mapper are easier to read and review, with behaviour unchanged.

In ItemFilter the constructor takes (Song song, int n) and stores them in the fields anchor and mode. invoke copies mode into a local n and switches on it. Case 0 casts the item to song2 and keeps it unless it is hidden and has a different id from the anchor. The field names already state intent, so I am matching the parameters and locals to them: anchor and mode in the constructor, mode for the switch local, and candidate for the item being tested. ItemMapper gets the same treatment: selector replaces n, and hiddenValue replaces object in the hidden-field expression. I am keeping the local named song for the anchor in ItemFilter, because renaming it would touch the Intrinsics.u("$selectedItem", ...) call for no gain.

This is a pure rename. The string literals passed to Intrinsics.u, the field names, the filter predicate and the switch dispatch all stay as they are. The only case to watch is name shadowing. A constructor parameter named mode means the field has to be assigned through this.mode, and it already is. Callers pass arguments by position, so they are probably unaffected, but I still need to check them. A test should confirm that mode 0 keeps visible songs, drops hidden non-anchor songs, and keeps a hidden anchor.